The category list request on the home screen fails. The endpoint declares `section_Id` and `lang` as path parameters, but its URL template only has a placeholder for the organization, so Retrofit rejects the call and categories never load. The home API client also talks to the backend over plain http and should use https instead.

Right now `getCaategoryList` annotates `section_Id` and `lang` with `@Path`. The URL template "ecommerce_customer_new/EcommerceCustomerNew/getCategoryList/{organizationId}" only contains `{organizationId}`, so there is nothing for those two to bind to. Retrofit treats a `@Path` without a matching placeholder as an error, which breaks the category list call. I could add `{section_Id}` and `{lang}` segments to the template, but that changes the route the backend exposes. The more likely intent, and the less invasive fix, is to send them as query parameters. So I switch both to `@Query`, import `retrofit2.http.Query`, and keep `organizationId` as a path segment. Whether the server actually reads `section_Id` and `lang` from the query string still needs a check against the backend.

Separately, the companion object builds `NetworkService` with an http base URL. I change only the scheme to https and keep the rest of the base path. A test should pin down that the built request URL ends in the organization id with `section_Id` and `lang` in the query string, and that it uses the https scheme.